The "Mine" screen code is hard to read and keep up. Field and method names are misspelled or break Java conventions: "Updata" instead of "Update", methods that start with a capital letter, vague names like GoodMethod, mData and mobj. There is a field nobody uses, and the install-permission result is matched against a bare number. The same kind of naming slips appear in the "terrible" and "about us" screens. The code should read clearly and follow normal Java naming, and the request code should be matched against the project's shared value. What users see and how the screens behave must stay exactly the same.

Right now MineFragment binds its rows through @FindViewId fields with names like checkUpdataView and myListenerView. The row is "my listen", not a listener, so the second name misleads anyone who reads the click handler. The click listener compares v against each field and calls ToFriendMethod, GoodMethod or CheckUpdata. Those names either start with an uppercase letter, which makes them look like types, or say nothing about what they do. CheckUpdata fetches the version, puts it in a local called mobj and passes it to showDialogUpdata. The user-info callback uses a local called mData for the UserBean. There is also a private mainActivity field, and MainActivity is imported only for it. Nothing reads or assigns that field, so it is dead weight.

The naming is not the only issue. onActivityResult checks requestCode == 10086 before it calls updateDialog.GotoUpdata(). That literal has to match whatever request code is used when the install-permission screen is opened. With a bare number here, the two places can drift apart without anyone noticing. I want to compare against Constant.INTENT_OPEN_INSTALL_permission from cn.weltera.cache.Constant. Before I do, I need to confirm that this constant holds the value the update flow actually starts the activity with. If it differs from 10086, GotoUpdata would stop running after the user grants the permission. That would be a real regression, not a rename.

I'm choosing plain renames over anything bigger. The v == field chain in the click listener could become a switch on view ids. I'm leaving it, because the goal is readability with zero behavior change, and the chain works. The new names describe intent: shareToFriend, rateInMarket, checkUpdate, showUpdateDialog, checkUpdateView, myListenView, userBean and versionBean. The fields are still found by their R.id values, so renaming them in Java does not touch the annotation lookups. The layout ids keep their spelling, including ll_check_updata and ll_mylisten. Renaming those would ripple into the XML and is out of scope.

I'm not renaming some things on purpose. GotoUpdata belongs to UpdateDialog, and renaming it means editing that class and every caller. I'll leave it for now. MyListenerActivity also keeps its name for the same reason. The mVersionBean parameter and the mCurrentVersion and mNextVersion locals inside showUpdateDialog stay as they are. I'm limiting the work to names that mislead or break convention, and those don't.

The same cleanup applies in two sibling screens. In TerribleActivity, the field jionUsTv becomes joinUsTv. It is still bound to R.id.jion_us, since the id lives in the layout. In AboutUsActivity, the local version_name becomes versionName, and the text it builds is unchanged. All of these are private fields or locals, so nothing outside their files can reference them. Dropping the MainActivity import from MineFragment is only safe once the unused field is gone, and the compiler will catch anything I miss.

Because nothing should behave differently, a test should pin down the wiring rather than the names. Tapping each row should still start the same activity or action. Share should go to the system share flow, rate should open the market, and update should call the version check. A result delivered with the install-permission request code should still call GotoUpdata when the dialog exists. Any other code should not call it. That last check is where the constant matters, so I'll test it with the exact value the update flow starts with.